Sound playback across the app goes through calls like com.bumptech.glide.e.n("pause"). That makes the audio intent unreadable and ties it to an unrelated-looking class. The calls should go through a clearly named app sound facade, with the existing pause/resume behaviour kept as it is.

In this ad tracker, when an ad event arrives for a format that is either INTERSTITIAL or REWARDED_VIDEO, the code calls com.bumptech.glide.e.n with "pause" in one branch and "start" in the other. The intent is clearly to pause background music while a full-screen ad plays and resume it afterwards. The name gives no hint of that. It is unclear why audio control lives under a glide package at all, and the same helper is used for clicks, purchase sounds and daily-sign sounds elsewhere.

Other files are moving to AppSound.playClick, AppSound.play with SoundEffects constants, and here AppSound.music. I'll keep the string arguments "pause" and "start" exactly as they are, so the format condition and the event branches stay untouched. The only change is which entry point is called. Rewriting the branching or adding enum-typed music states would widen the change beyond a rename.

Anything left on the old e.n/e.o/e.p/e.q probably still needs a sweep. A test should check that an interstitial or rewarded-video event triggers music("pause") or music("start") and that other formats trigger neither.